In ViewFullExplanationActivity, the callback that plays an example's audio is a private property named in all-caps, as if it were a constant. That misleads readers about what it is. It should have an ordinary descriptive camelCase name, and its behaviour should stay the same.

The private val EXAMPLEAUDIO in ViewFullExplanationActivity holds a function object of type (ExampleList, ImageView) -> Unit. When an example has a non-null audio, it passes MediaItem.fromUri(audio) and the speaker ImageView to ExoPlayerManager.getInstance().playAudio. When audio is null it does nothing. Kotlin convention keeps SCREAMING_CASE for constants. This value is an instance-level callback, so the all-caps name hints at a constant that isn't there and says nothing about what the callback does. I want a verb-style camelCase name such as playExampleAudio, because it is invoked like a function.

Converting the object to a lambda or a method reference would also tidy it up, but that changes its form and not only its name, so I am keeping the anonymous object as it is. The only place it is used in this file is setupExampleList, where it goes to WordExampleAdapter. That call needs to change with it. The property is private, so nothing outside the class can refer to it. Since behaviour does not change, the check is just that the project compiles and tapping an example's speaker icon still plays its audio.